ClientRequestDispatcher's logger is registered under MetricsRuntime's name, so it inherits the metrics logger's level and handlers. It should share the transport layer's logging setup instead. That way dispatcher output appears and is filtered alongside transport logging, and the dispatcher no longer needs the metrics runtime just to name its logger.

Right now the static logger in ClientRequestDispatcher is obtained with java.util.logging.Logger.getLogger(MetricsRuntime.class.getName()). That is the only reason the class imports MetricsRuntime. Because java.util.logging loggers are keyed by name, this logger is the same instance as the metrics one. It takes that one's level and handlers, so whatever tuning is applied to metrics logging silently applies here too. I want the logger keyed on TransportRegistry's class name instead, with the doc comment saying so, and the MetricsRuntime import dropped. I am not making a dispatcher-specific logger, because the point is to share an existing configured logger rather than to start a new, unconfigured one.

TransportRegistry has to be resolvable from this file. It is probably in net.garrobex already, since I add no import, but I still need to confirm that. A test should check that ClientRequestDispatcher.logger.getName() equals TransportRegistry.class.getName(). It should also check that changing the transport logger's level shows up on the dispatcher's logger.